In MapScreen, the level and rig list templates reach the shared game object through a capitalised `Game` member on the adapter. Elsewhere the object is referred to as `game`. These two spots should use the same lowercase `game` reference, so the screen builds and reads like the rest of the codebase.

Two places in MapScreen build a cell template: a LevelNode for the levels panel and a BonusNode for the rig panel. Each one gives the template its own UI cache through `adapter.Game.createUiCache()` or `rigAdapter.Game.createUiCache()`, then loads screen 165 and sets that view as the root. The problem is the `Game` spelling. The shared game object is the lowercase `game` member, and the same cell-template pattern in other screens is being moved to `cell.game` in this same effort. If the capitalised member goes away or is renamed, these two lines will no longer compile.

I only change the member name. Both calls stay on `createUiCache`, and the loadScreen(165, -1) and createView(165) calls stay as they are, so each template still gets its own cache and does not share views with the scene. Other files have a few templates that call `getUiCache`, `newUiCache` or `createSnapshot`. I leave those factory choices alone here. A compile plus opening the map screen should confirm that both grids still render their template cells.